The reminder dialog stores its per-unit multiplier in a field whose name, mTypeTypeValue, reads like a typo and hides that it is a time unit in milliseconds. The field's initial value is a bare one-minute calculation with a stray double semicolon. The toast date pattern is also an inline literal. The same field name appears in a second copy of the reminder dialog. Please give the field a name that says what it holds, in both copies, and move the one-minute value and the toast date format to shared, named values, without changing any behaviour.

Today the fragment keeps a long field, mTypeTypeValue, that holds milliseconds per selected unit. It starts at 1 * 60 * 1000 with a doubled semicolon. The spinner listener resets it to 60 * 1000L, 60 * 60 * 1000L or 24 * 60 * 60 * 1000L for MINUTE, HOUR and DAY, and leaves it alone for any other position. Both the OK path and the team path multiply the entered int by this field to get the offset. The OK path then subtracts the offset from mMatchTime and, if the result is still in the future, formats it with "dd/MM/yyyy hh:mm:ss a" for the toast. Nothing here is functionally wrong. The problem is readability: the name says "type type" and the minute value and the date pattern are written inline.

I am renaming the field to mTimeTypeValue everywhere it is read or written. That covers the declaration, both multiplications, the three switch cases and the log message, which prints the field name as a label, so the label changes too. The other ReminderFragment source uses the same field name in the same places, and I am renaming it there as well so the two stay aligned. That copy keeps its int-literal multipliers, which still fit in an int before widening to long.

For the minute value I am using a shared constant, MINUTE_IN_MILLIS, in the util Constants class. It serves both as the field's initial value and in the MINUTE case, so the default and the spinner's choice cannot drift apart. I also need to check whether that constant already exists in Constants and add it if not. The toast pattern moves to REMINDER_TOAST_DATE_FORMAT with exactly the same text, so the toast looks the same. I am leaving the hour and day expressions inline for now; they already carry the L suffix and compute correctly.

The main edge case is overflow. The product time * mTimeTypeValue is computed in long because the field is long, whatever the constant's declared type. I would still declare MINUTE_IN_MILLIS as a long so it is never used in a pure-int expression elsewhere. The default branch keeps the previous unit, and that behaviour is unchanged.

A test should pin the offsets for a fixed input across the three units: 1 minute gives 60,000, 1 hour gives 3,600,000, and 30 days gives 2,592,000,000 with no overflow. It should also check that the field starts at the one-minute value before any spinner selection, and that a known timestamp formatted with the toast pattern gives the same string as the old literal.